The upgrade flow's image loading goes through a project-local GlideHelper wrapper instead of Glide itself. Images shown during an upgrade, such as banner pages, should be loaded directly through Glide, so the upgrade path matches how other image loading in the app is moving.

In UpgradeHelper, startUpgradeSession builds a fixed-strategy upgrade request and passes an anonymous ImageLoader whose loadImage calls GlideHelper.withView(imageView).load(url).into(imageView). The upgrade UI, probably including a banner adapter that hands each page's ImageView to this loader, depends on that call. Other classes such as AdManager are moving from GlideHelper to plain Glide.with(...), so this helper should follow. The cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(imageView) directly. Glide accepts a View and ties the request to the view's lifecycle, which is likely what withView did. I'll also update the comment that names GlideHelper.

The strategy id, autoInstall, listener and returned session stay exactly as they are. Whether GlideHelper is still used anywhere else still needs a look before it can be removed. A test should check that loadImage issues a Glide request for the given url into the same ImageView.